The select methods on card stacks signal "nothing hit" with a bare -1, and the deck's face-down pile uses a bare -3. Callers must remember what these numbers mean. The results should read as named outcomes, consistent with the existing SELECTBASE, so hit-testing code is easier to follow and harder to get wrong.

In CardPile's select, an empty pile returns SELECTBASE when the point falls inside one card's bounds and -1 otherwise. A non-empty pile works out a stacking offset, capped at 6, and returns -1 when the point is outside the card area shifted by that offset. Otherwise it returns the index of the top card. The same bare -1 shows up in AccordPile, ClockPile, CardSpread and CardDeck. CardDeck also uses -3 for the face-down deck and tests for it again in turn. CardDrag compares against -2 where it means SELECTBASE. Nothing is wrong with the values themselves. They are just magic numbers sitting next to one named constant.

I'll put named constants for "none" and "deck" in CardStack next to SELECTBASE. They must keep the values -1 and -3 so that behaviour does not change. That matters because CardDrag treats any negative index other than base as "remove nothing", and some comments still mention -1. Every stack class and caller should switch over together. A test should check that each select still returns the same numbers for hits, misses and empty piles.